The new-employee registration screen, NewEmployeeActivity, no longer fits the rest of the onboarding flow. It still builds its "registration succeeded" progress dialog with the old in-house dialog class. It fills its request parameters with put calls. Its error callback expects a message that is never null, while the progress listener can hand it a missing one. The other onboarding and feedback screens already use the Material Dialogs library and the same request-building style. This screen should match them, so it keeps building and still shows the success dialog and error toasts.

Today onFinished uses dialog.MaterialDialog's LoadingDialogBuilder, sets the title to app_name2, sets register_success through message(), and shows an indeterminate progress via progress(true, 0). onError2 takes a non-null String and toasts it. The request builder fills firstname, lastname, dob, callingcode, emailid, primarymobile and the FormState-derived accountid, subscriptionid, timezoneid and dateformatname with put. The screens being brought in alongside it, CompanyCodeActivity, ExistingEmployeeActivity and FeedbackDashboardActivity, all use com.afollestad.materialdialogs.MaterialDialog.Builder with content(). ExistingEmployeeActivity and FeedbackDashboardActivity fill their parameters with addProperty, so this screen is the odd one out.

I switch the import to the afollestad MaterialDialog and use Builder(this). Its equivalent of message() is content(), so the same register_success string moves there, and the title and indeterminate progress stay as they are. The params object already exposes add, which is used for aboutyourself with null. That looks like a JSON-object-style builder whose key/value setter is addProperty, so every put becomes addProperty with the same keys and values. The add call stays as it is. I could keep a thin wrapper around the old dialog class, but that would leave two dialog styles in the app for no gain.

onError2 becomes onError2(message: String?), presumably to match a nullable parameter in ProgressListener; I still need to confirm the interface. Since AppUtils.showToast wants a String, I pass message.toString(), which turns null into the text "null", as ExistingEmployeeActivity already does. A test should check that the request carries each key with the expected field, and that onFinished shows a progress dialog with the register_success content.